Several classes in the client, event and map code have single-letter names that say nothing about what they are: the project event passed to every project listener callback, the class that hands out localized strings for menus and messages, the shapefile picker, and the shapefile exporter. Anyone reading, debugging or implementing a listener has to open these classes to learn their role. Give them descriptive names everywhere they are used, including tests and external listener implementations. Behaviour, menu text, messages and i18n keys must stay exactly as they are.

Today `BrowserFrame` builds its File, Edit, Import, Tools and Help menus, its action labels and all of its error and confirm messages through `bz.getI18n(key)`. It implements `ProjectListener`, whose six callbacks take a parameter of type `com.ixnebex.event.c`. `chooseShapefileLayer` instantiates `com.ixnebex.map.a.a` with a null type filter, which means every shapefile is accepted. None of these names tells a reader what the class is. The code only works because each reader already knows that `c` carries `getProject()`, that `bz` is the client's string lookup, and that `a` opens a file chooser and loads an `AiShapeMap`.

The fix is to rename the classes themselves: `c` becomes `ProjectEvent`, `bz` becomes `ClientI18n`, `a` becomes `ShapeFileChooser`, and `e` in the same map package becomes `ShapefileExporter`. I considered adding descriptive subclasses or delegating facades and leaving the old classes in place. Java has no type alias, though, so that leaves two names for one thing. It would also not help `ProjectListener`, whose method signatures fix the parameter type that every implementer must match. A straight rename keeps one name per concept. I am leaving the package name `com.ixnebex.map.a` alone for now to keep the scope small, even though it is just as opaque.

Because `ProjectListener` changes its parameter type, every implementer has to follow, or it will no longer override the interface methods and will fail to compile. That includes `BrowserFrame`, `BrowserAction`, `AbstractImpactAreaExportAction` (which writes the type fully qualified as `com.ixnebex.event.c`, so an import-based search would miss it) and the anonymous listener in `ProjectTest`. Every `bz.getI18n` call site also moves, including `StreamRenamer`, and so does the map chooser's own import. `AbstractImpactAreaExportAction` calls the exporter by its fully qualified name. I still need to search the rest of the project for any remaining references, including strings holding class names.

Some things could change by accident. The i18n keys such as "BrowserFrame.FileMenu", "BrowserFrame.AboutText" and "ShapeFileSelector.ReadFailed" must stay exactly as they are, so the displayed text does not change. The chooser's logger is created from its class name, so its logger name will change, and any logging configuration keyed on the old name needs a look. It also needs checking whether the resource bundle behind the i18n class is located relative to its class name. If it is, renaming the class could break the lookup.

I also want to know whether anything persists or looks up these class names reflectively. Saved project files, serialized events and plugin descriptors are the places to check. The project class is passed around as the string `_projectClassName`, which suggests class names do travel as strings somewhere, so this is worth confirming rather than assuming.

Tests should pin down that behaviour is unchanged. `closeFiresProjectClosed` in `ProjectTest` should still collect the closed project through the renamed event's `getProject()`. A small check that a few i18n keys still resolve to non-empty text through the renamed class would catch a broken bundle lookup. Beyond that, a full compile of every module is the real test, because any listener implementation left with the old parameter type will fail to build.